When I set my home or work address, I pick a spot by search or by dragging the map under the pin and tap done. The screen immediately stores the address on the device and jumps back to Settings, even though nothing has reached the server yet. If that later save fails, I'm never told, and the exact point I pinned isn't what gets recorded. Tapping done should save the chosen place, with its coordinates, to my account. If saving fails, I should stay on the picker and see why. Only a successful save should update the address and return me to Settings.

Right now the done handler in AddHome checks that a location was chosen and otherwise shows the choose_location message. Once that passes, it writes the full address into sessionManager.homeAddress or workAddress. It then starts Setting with the text under "hometextstr" or "worktextstr", passes the business id with a default of "1", clears the top of the stack and finishes. Its own comment says Setting geocodes that text and sends it with updateRiderLoc. So the picker never talks to the server. The latLng the user chose is thrown away, and only a string crosses to the next screen.

That ordering causes the problem. The local session is updated before any request runs, so a failed save still leaves the new address in the session. Any error would surface on Settings, after the picker is gone, if it surfaces at all. Geocoding the text again can also probably land somewhere other than where the pin was. The coordinates are already in hand in the picker, so the request belongs here.

I'll have AddHome implement ServiceListener and call apiService.uploadUserLocation with the token, the chosen latitude and longitude, and the address under CommonKeys.API_KEY_HOME or API_KEY_WORK. I need to confirm those keys exist in CommonKeys and add them if not. The call goes through RequestCallback(this) with a progress dialog showing. The other approach the code points to is to keep Settings as the place that saves and just pass coordinates along in the intent. That still leaves the failure on the wrong screen, with the session already changed, so I'm not taking it. The class doc comment needs to say that done now saves through update_user_location.

In onSuccess I hide the progress dialog. If jsonResp.isSuccess is false, I show statusMsg and stay put. Otherwise I write the session field and then run the same navigation as today, with the same extras, flag and finish. onFailure hides the dialog and shows statusMsg. The save and navigation use `selected`, so I rely on the existing guard having returned earlier when nothing is chosen. I should confirm that guard also rules out a null latLng or fullAddress, because I'm unwrapping both with !!. A null access token is sent as an empty string instead of crashing. Setting still receives the extra and, per the comment, still geocodes and sends updateRiderLoc on its own. That behaviour stays as it is for now and needs a separate look.

Nothing else in this screen should need to change. The search list, the map move handling and setAddressText stay as they are. Other tests and screens are being adjusted alongside this, including SettingsTest's handling of an empty token after logout, so I'll keep the new test in that style.

A test should open the home picker, choose a place and tap done. It should check that the server records update_user_location with the pinned latitude and longitude and the home address, that sessionManager.homeAddress then matches, and that Settings is the next activity. A second case should make the server refuse the call. It should check that the error text is shown, the picker stays open and the stored address is unchanged. The work variant should confirm the work key is used instead.